CardPresenter6 no longer builds against the types it depends on. The panel listener interface it takes in its constructor has been renamed. The stub view that holds the reaction text now uses different names for its view, its "filled" flag and its inflate method. The configuration event's boolean has also been renamed. The presenter and its factory need to compile again with no change in behaviour. On every bind, the reaction should still be hidden and marked empty. A later configuration event should show or hide it only when that bind actually filled it with text.

Right now the presenter holds its panel dependency as a PanelListener, both in the field named eventBus and in the last-but-one constructor parameter. During binding it reads currentHolder.reactionPresenter, a ContextStubView. If that stub is inflated and its inflatedView is non-null and VISIBLE (0), the presenter sets it to GONE (8) and then clears hasContent. In the annotation loop, when a text extension exists it calls inflateView(), casts the result to TextView, formats the text lazily into formattedText, sets it, and marks hasContent true. In dispatchOp, case 0 reads ConfigurationEvent.expanded. It then toggles the reaction only if the stub is inflated, has a view and has content.

The cause is purely a naming mismatch. The surrounding types now use PanelCallback in place of PanelListener. ContextStubView now exposes view, initialized and getView() in place of inflatedView, hasContent and inflateView(). ConfigurationEvent now carries enabled instead of expanded. I'm inferring that the members line up one to one: view plays the role of inflatedView, initialized tracks whether the last bind filled the reaction, and getView() inflates on demand and returns the view. Before I rely on that, I still need to check the actual ContextStubView. In particular, getView() has to inflate the stub when it isn't inflated yet, because the bind path depends on getting a real TextView back.

I could leave compatibility accessors with the old names on ContextStubView, or an adapter interface for the listener. Java has no type alias, though, so a second listener type would mean conversions at the injection point. Old-name shims on the stub would keep two names for one piece of state. Renaming the uses directly is smaller and leaves one vocabulary. I'll keep the field name eventBus and the parameter names as they are, since only the types change. The comments in dispatchOp still talk about "expanded". The mapping they describe, true to VISIBLE (0) and false to GONE (8), still holds, so I'll leave them.

Some edge cases have to behave as before. If the stub was never inflated, the bind reset does nothing to visibility and still clears the flag. A configuration event then does nothing, because inflated is false. If a text extension is missing, or the first condition (reactionPresenter1) is true, the stub itself goes GONE and initialized stays false, so a later event must not reveal an empty reaction. If a previous bind filled the view and the current one doesn't, the reset must clear initialized. Otherwise stale text would come back on the next event. The null checks on currentHolder and its reactionPresenter in dispatchOp stay in place.

The factory, CardPresenterFactory4, also has to change. It builds the presenter positionally, so the cast on eventBusProvider.get() must become PanelCallback, and its comment about parameter order should name the new type. The class declaration already lists OverlayProvider, and that interface now needs to exist with getOverlay() returning the thumbnail overlay. I should make sure the presenter's existing override matches that signature. I also need to search for any other callers of this constructor.

A test should bind an item with a text annotation, send a ConfigurationEvent with enabled true, and check the reaction is VISIBLE. With enabled false it should be GONE. A second test should rebind without a text annotation and check that enabled true leaves the reaction hidden. A third should check that an uninflated stub stays uninflated when an event arrives. The factory should get a construction test so that the argument order and the casts stay pinned.